Some classes still sit in their old packages, now that the codebase is being reorganized into new module and package locations. IoTDeviceManager and ManageFavoriteViewModel have moved, and the files that use them must import them from their new homes so the project compiles.

This file imports IoTDeviceManager from com.lornerel.rest.connectivity.iot and ManageFavoriteViewModel from com.lornerel.rest.widget.adapter. Both classes are moving: the device manager goes to co.vallenor.rest.domain.device.connectivity and the view model to app.scene. The old imports will no longer resolve, so the fix is to point them at the new packages. I am not adding typealiases or re-exports in the old packages. Updating every caller directly keeps the move clean and avoids two names for the same type.

Other callers need the same edit. At least two more files import IoTDeviceManager, and one of them also moves LogAppControl to app.analytics. The other imports here, such as the obvalor use cases, UpdateResult and launchSafe, stay as they are. Nothing changes in behaviour, so a successful build plus the existing tests for this view model should be enough to confirm the repointing.